The news row click listener calls the owning fragment through opaque members, h() and a(...), to get its host and to launch the news details screen. Tapping a headline should open the news details screen readably, through the fragment's standard host and launch calls, matching the other listeners.

Right now NewsClickListener's onClick uses holder.owner.h() as the context for AdManager and for the Intent to Team_news_details. It then launches with holder.owner.a(intent). What h() and a() stand for is unclear from their names. From how they are used, they are probably the host activity and startActivity. The same kind of cleanup is going through the other click listeners and SeriesFragment, where h() becomes getActivity(). So I swap in getActivity() for both context uses and startActivity(intent) for the launch. The datapath and heding extras stay as they are.

Unlike some of the other listeners, this one has no try block. That leaves two gaps in place. If the fragment is detached, getActivity() can return null. If newsIds or headlines shrink after binding, position can be out of range and the click throws. This change is only the mapping, so I leave that behavior alone. A test should pin down that a click starts Team_news_details with the datapath and heding extras taken at position, and that AdManager.onAdFinished runs first.